In MainActivity's event collection there is a local handler that maps MainViewModel events to actions, but nothing ever uses it. Events are already dispatched through MainEventsCollector. The dead duplicate should go, so that there is only one place to read or change how main events are handled.

Inside collectEvents, the coroutine builds a suspend lambda, emitEventIfNeeded. It routes StartReadingBook to resolveReadingEvent, BookNotFoundError to downloadReaderError and SendGA to sendGoogleAnalytics, and ignores every other event. The very next statement, though, collects mainViewModel.events with a MainEventsCollector built on the activity, and the lambda is never called. It is dead code. It also risks drifting from the real handling: someone could edit the lambda and expect a change in behaviour that never comes.

I delete the lambda and keep the flowWithLifecycle collection through MainEventsCollector exactly as it is. I could route collection back through the lambda instead, but the collector class is probably where handling has already moved. I still need to check that MainEventsCollector covers those three event types. I should also check whether resolveReadingEvent, downloadReaderError and the sendGoogleAnalytics extension still have other callers, or whether they are now unused or need to be visible to the collector. Behaviour should not change. A test should confirm that each of those three events still triggers its action.